The password length filter on the sign-in screen implements an opaque interface, `io.d.d.h`, through a method named `a`. Nobody can tell what contract it fulfils or where it plugs into the reactive stream. The RxJava code in this package should use the real library types and method names so the sign-in form logic is readable and maintainable.

Today `PasswordLengthFilter` implements `h<String>` and overrides `a(String)`. The method checks the argument for null and returns true only when the password's length is greater than 3, i.e. four characters or more. The contract is RxJava's filter predicate, but the type and method names hide that. Readers can't recognise it, and it won't line up with neighbouring classes being moved to readable names. `EmailLengthFilter`, `NonEmptyFilter` and `SignInViewModel` are switching to the `io.reactivex` equivalents.

I'll make it implement `io.reactivex.functions.Predicate<String>` and rename the override to `test`, keeping the length check exactly as it is (`length() > 3`). Wrapping it in an adapter would leave the obscure type in place, so I won't. The callers of `INSTANCE`, probably in `SignInViewModel`, still need a look, to make sure they pass it to `filter` against the new `Observable` types. A test should pin that three-character passwords are rejected and four-character ones pass.